Moving an ace from the flipped pile to an empty foundation can crash the game when another empty foundation comes after the one it lands on. This hits early play, when most foundations are still empty. The ace should land on its foundation and play should go on normally.

In both foundation loops in DrawLeader, the code checks foundation[newPj][0] == 999 first, then reads deck[flipped[newPi]].val, and tests !found after that. When an ace is placed, the code sets found and, in the second loop, sets flipped[newPi] to 999. The loop does not stop there. On the next newPj, if that foundation is also empty, the condition reaches deck[999] before it gets to !found. That index is probably past the end of deck, so the read throws. The first loop probably clears flipped[newPi] the same way after placing the ace; I still need to check that.

The smallest fix is to test !found first in both conditions. Short-circuit evaluation then skips the deck read once the ace is placed, and nothing else about the conditions changes. Adding a break would also work, but it changes how the loop exits, while reordering the conditions leaves that alone. A test should tap an ace from the flipped pile while at least two foundations are empty, and check that the ace lands on a foundation and flipped ends up empty.